Episodes and movies that the user has partly watched need to show up together in one "continue watching" list. Today EpisodeItem is only a ContentItem, so nothing marks it as a resumable item alongside movies. The class should also state its value semantics: which fields may be null, what equality compares, how the hash and the string form behave. Callers can then rely on these items in lists and diffing without having to read the implementation.

EpisodeItem is a final value class with seriesId, episodeId, title, posterUrl and progressFraction. Its equals compares the strings through NullChecks.areEqual and the progress through Float.compare(...) == 0. Its hashCode folds the fields in equals order with multiplier 31 and adds 0 when posterUrl is null. toString builds the text with StringConcat, starting from seriesId. The class comment already says that progress takes part in equality, but nothing states the nullability contract. The class implements only ContentItem, so a continue-watching surface has no common type that covers both episodes and movies.

I want EpisodeItem to also implement ContinueWatchingItem, and MovieItem gets the same treatment so the two line up. Adding a marker interface is less invasive than a wrapper type or a sealed hierarchy, and it leaves ContentItem untouched. Whatever ContinueWatchingItem declares probably has to be met by the existing public fields. I still need to check that the interface adds no abstract methods that EpisodeItem lacks.

For the docs, the edge cases come from Float.compare. NaN equals NaN, and 0.0 differs from -0.0. That holds with Float.hashCode, so equal items still hash alike. I also want to record that seriesId, episodeId and title must not be null while posterUrl may be, and that toString prints a null poster as "null". A test should check that two items differing only in progress are unequal, that NaN progress gives equal objects with equal hashes, and that a null posterUrl hashes without failing.